The adapter's getView casts every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant noise and trigger lint/IDE warnings. The view-holder setup should read cleanly with the casts gone, and behaviour must stay exactly the same.

In getView, when there is no convertView, the adapter inflates one of two layouts, single_text_list_item2 or single_text_list_item_new. It then fills a ViewHolder2 or a ViewHolder by calling findViewById and casting each result to the field's type before storing the holder as the view's tag. findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the assignment target, here TextView, ImageView or RelativeLayout. That makes the explicit casts redundant, and that is the source of the warnings.

I will drop the casts on these five assignments and leave the holder fields, layout ids, tag handling and the else branch that reuses convertView as they are. Type checking still happens, only implicitly. A wrong view type in a layout would still fail at runtime with a ClassCastException, as before. I still need to confirm that compileSdk is high enough for the generic signature. No test change is needed beyond the build compiling and both row layouts rendering as before.